The file browser screen no longer fits the code around it. Its list adapters still use the old way of getting views from a row holder. It still fills a `VideoSource` field by field, with `backup` as a boolean. It overrides the old activity start-up hook, and it keeps the path-offset helper private even though the navigation listener needs it. Picking a file in an AliYun folder also still opens the old video player instead of the VLC-based player. The screen should build against the current adapter, model and base activity. Browsing and adding WebDAV, SMB, AList and AliYun folders should keep working, and AliYun files should play in the VLC player.

Right now every `bindView` in this screen gets its row views through `holder.getView<TextView>(...)` and `holder.getView<ImageView>(...)`. Each icon-tap handler builds a `VideoSource` with an empty constructor and then sets its properties one by one, including `backup = false`. The activity overrides `init()`. The path-offset helper in the companion is `private`. An AliYun entry with type "file" launches `VideoPlayer`. The shared pieces have moved on: `MsAdapter` is now generic over `T`, and its `ViewHolder` is probably used through `findCachedView`. `VideoSource` looks like it is now built through a constructor with named fields, where `backup` is probably a String. The navigation listener now calls `FileBrowser.getPathOffset(account)`, and the UI runnable casts plain `MsAdapter` instances rather than the anonymous adapter classes.

For the adapters I will change each lookup to `holder.findCachedView(id) as TextView` or `as ImageView`. This happens in five places: the AliYun drive list, the AliYun folder list, AList, WebDAV and SMB. The Emby adapter gets the same treatment in its own file. Only the view access changes. The decoding, the trailing-slash handling and the click listeners stay as they are.

For `VideoSource` I could keep assigning fields one by one after construction. But if the model now requires its fields in the constructor, the empty constructor will not compile. Named arguments also keep each branch easy to read and leave room for the comments. Each branch has to pass every field. `otpCode` is set to "" everywhere. `token` is "" for WebDAV and SMB, `token` for AList and `refresh_token` for AliYun. `backup` is "" where it used to be `false`. The path rules must not change. AliYun packs `file_id@@parentName`. AList joins `nowPath/name`, or uses just the name when `nowPath` is empty. WebDAV and SMB use the decoded display text. The comment says `contains`/`remove` depend on how `VideoSource` defines equality, and every tap uses a fresh UUID. That behavior is separate from this work and needs its own look.

`init()` becomes `override fun onInitViews()` to match the base activity. The toolbar save handling and the onStop flag logic stay in that method unchanged. `getPathOffset` loses its `private` so the listener can call it from outside. Its logic stays the same: take the last '/', then the one before it, returning 0 when there are fewer than two slashes. For AliYun files I will point the intent at `PlayViewVlc` and add its import. It still passes `token_type`, `access_token`, `refresh_token` and the other extras. The VLC player's extra keys still need a check against these names.

Other files have to move with this one. `FileBrowserNavListener` switches to `getPathOffset` and the WebDAV handler. `FileBrowserAListClickListener` drops its reference to the anonymous adapter class. `UiTaskRunnable` casts to `MsAdapter`. `MsAdapter`'s `bindView` itself becomes typed over `T`.

A test should check the `VideoSource` each branch produces: the source type, the token choice and the path format, including AList with an empty `nowPath` and the AliYun `@@` packing. It should also check that `getPathOffset` returns 0 for a string with fewer than two slashes. For "/a/b/" the offset should be 2, so the listener slices out "b". An instrumented check should confirm that tapping an AliYun file starts the VLC player with the token extras present.